The Day One entry serializer does not line up with the kotlinx.serialization runtime the app builds against. It refers to descriptor, serializer, decoder and encoder types and methods by names that probably do not resolve there. As a result, importing Day One JSON exports cannot be relied on to build or run. I want it to use the library's real API with the same behaviour: every element optional, defaults for missing fields, defaults omitted on output unless requested, and a clear error for unexpected element indices. The neighbouring serializers are being brought into line in the same way.

The serializer describes DayOneEntryJson as nine elements, uuid through pdfAttachments, all added as optional under the serial name "com.prirelia.core.imports.dayone.DayOneEntryJson". Deserialization has two paths. The sequential path reads all nine elements in order and sets the mask to 511. The indexed loop sets one bit per element it sees and stops at -1. The mask is passed to the DayOneEntryJson constructor, which fills in defaults for clear bits: an empty string, null, false or EmptyList. Serialization writes each element only when the encoder asks for defaults or the value differs from its default.

The calls themselves are the problem. GeneratedSerialDescriptor, StringSerializer2, ComposeUtils.nullable, LazySerializer, EmptyListObject and ObjectChecks are used alongside begin, readString, readNullable, readObject, isAllAtOnce, nextIndex, writeString, writeObject and end. None of these look like the kotlinx.serialization CompositeDecoder or CompositeEncoder surface. shouldEncodeElementDefault is also called with only the descriptor, but the real method takes the element index as well, so the per-element answer was never asked for. I map each one to its library counterpart: PluginGeneratedSerialDescriptor; StringSerializer and BooleanSerializer from kotlinx.serialization.internal; BuiltinSerializersKt.getNullable; beginStructure and endStructure; decodeSequentially and decodeElementIndex; the decode and encode Element variants; kotlin.Lazy for the child serializer array; EmptyList; and Intrinsics.areEqual. DayOneEntryJson's childSerializers field has to become a Lazy array in the same step, because this class indexes into it at positions 3 and 5 to 8 and calls getValue.

For the default branch of the index switch I throw UnknownFieldException(index) directly instead of calling ExceptionHelper.throwUnknownIndex and then returning null. That keeps the behaviour of failing before an entry is built. It also removes the unreachable null return, which the constructor call at the end never expected. I considered routing through a shared helper as the journal serializer does. A direct throw of the library's own exception type is clearer to callers, though, and leaves no dependency on whatever that helper does internally.

Several things have to be preserved exactly. Element order in childSerializers must match the descriptor. Only indices 1 and 2, creationDate and text, are wrapped nullable. uuid stays a plain string, and the lists are never written as null. The previous value is still passed into decodeNullableSerializableElement and decodeSerializableElement in the loop, so a repeated key behaves as before. On encoding, the flag fetched once for tags at index 3 must really be queried with index 3, and every other element gets its own index. Otherwise a format that decides per element could drop or keep the wrong fields. starred is written only when true or when defaults are forced.

The companion rename from Serializer to Companion and the @Serializable annotation in DayOneEntryJson go with this. The journal and mood choice serializers are being converted to the same library types. Any remaining references to the removed names elsewhere in the project still need a look, because other files may construct or reference these serializers.

Tests should do a round trip of a fully populated entry through Json and confirm all nine fields survive. Decoding an empty object should yield the constructor defaults, with creationDate and text null and the lists empty. Encoding a default entry should produce an empty object unless encodeDefaults is on, and in that case every field should appear. Explicit nulls for creationDate and text should decode without error. It would also be worth pinning that the descriptor reports nine elements, all optional, under the expected serial name.